Calls to ServerAPI.StringRequest pass the HTTP method as a bare integer, such as 1 or 3. A reader cannot tell which verb a call uses without looking up Volley's numbering, and a wrong number would be easy to miss in review. The calls in the profile photo screen, and similar calls elsewhere in the app, should state their HTTP method by name. Requests must still go out exactly as they do today.

In the photo fragment, the upload and edit-photo calls pass 1 as the method argument to ServerAPI.StringRequest. The delete-image call passes 3 with a null body. Volley's Request.Method constants map these values to POST and DELETE. Replacing the literals with Request.Method.POST and Request.Method.DELETE leaves every call's behaviour the same and makes each verb obvious where it is used. I could add my own named constants to ServerAPI, but Volley already defines them, and the helper passes the method on to Volley. Reusing Request.Method avoids a second mapping that could drift out of step with Volley. It only needs a com.android.volley.Request import next to the existing VolleyError import.

The same bare 1 appears in other callers: FullProfileViewFragment, AddPhotoFragment, ForgotPasswordActivity, SessionAPI and PrivacyMainActivity. Those should change in the same way so the codebase stays consistent. I should still search the project for any other StringRequest call sites that pass a literal, and confirm that each number maps to the name I put in its place. The values do not change, so no new behaviour needs a test. At most, a check could confirm that the delete call still goes out as DELETE and the uploads as POST. The build compiling with the new imports is the main thing to confirm.